Several parts of the Manage export and reports misbehave. If the device's Download folder cannot be written, the export silently goes on and offers to share a file that was never written. Turning the phone while a date picker is open on the Manage or employee screen does not survive the rotation. Exporting twice in one visit gives different overtime figures the second time. The weekly report should also still work when the device language is one the app has no translation for. Users need exports that are either correct and repeatable, or clearly refused.

Today the export task in Manage writes the CSV inside a try block whose IOException handler is empty. Execution then falls through to building the share intent and starting the chooser, so a failed write still looks like a successful export. The cursor and connection are closed only on the branch where rows were found. The running totals used to split regular and overtime hours (otgap, otpay, reghrs, hitot) reset only when the employee name changes. They are not reset at the start of an export, so a second press of the export button starts from the previous run's leftovers. The date pickers are non-static inner DialogFragments. The framework cannot recreate those after a configuration change, so rotating with a picker open breaks.

My plan for Manage is this. On IOException, close the cursor and connection, show the exporterror toast and return before any intent is built. The closing moves after the if/else so it runs whether or not rows were found. The totals reset right before the loop. A missing from date currently swallows a ParseException; it should show fromerror and stop. Both fromPicker classes become static. In ViewEmployee that means the date callback reaches adjET through getActivity() instead of the outer instance. I prefer this to restricting rotation in the manifest, because the recreated fragment has to attach to the new activity anyway.

For the tests, I use the shared helpers in AppTest. openAndTurn opens a screen from a button, taps the date field, switches to landscape and recreates the activity while the picker is showing. setDate then fills in whichever picker is now the latest dialog. In the export test, I run the first export before the Download folder exists. That pins down that the exporterror toast appears and that getNextStartedActivity on the Manage shadow is null, so no chooser is started. Then I create the folder and export again on the same, already rotated activity, expecting the normal CSV. That also shows the from date picked after rotation really landed in the field.

The overtime split test builds the expected rows once and exports twice, asserting the same list both times. With the current code, the second run would probably carry hitot or reghrs over from the first and shift the split. For the weekday report, I switch the default locale to Locale.JAPAN only around the positive-button click and idle, and restore it in a finally block so other tests are not affected. That run probably exercises whatever locale-dependent weekday or number handling the report uses, and the expected report text stays exactly "3.00 30.00" and "Ann Lee 3".

Edge cases worth keeping in mind: returning early from the IOException path must not leave the connection open. An empty result must still close both the cursor and the connection. Resetting the totals before the loop must not disturb the existing reset on a name change. Later I also need to check the other screens that use date pickers for the same inner-class pattern.